Two bugs in the shop goods detail screen. Adding to the cart can crash when the server reports success but returns no cart count. Choosing a spec combination can also pick the wrong SKU when one combination's text is contained in another's. Both break buying, so the cart and the chosen SKU must stay correct.

In the add-to-cart callback, a code of 0 shows the success toast and then casts info.getData() to Integer. That value goes straight into initCartNumber and sendEvent. If the server sends no data, cartNum is null. Passing it on probably unboxes to int somewhere and throws. I'll guard both calls behind a null check. The toast still shows, and the badge and event are skipped instead of crashing. Ignoring a missing count seems better than inventing a zero, which would wrongly empty the visible count.

In the SKU matching loop, each goods spec is joined with a trailing "+" and compared to selectStr using contains. Substring matching lets a shorter or overlapping combination match first. Then productId is set from the wrong specsGroupBean's getNewId, and add-to-cart, favourite and buy all use that id. selectStr is probably built the same way, values joined in order with a trailing "+". If so, equals is the right test; that still needs a look. Tests should cover a null cart count without a crash, and spec values where one combination's string is a substring of another's.